The alarm scheduling code is hard to read and review because it passes raw literals where the platform has named constants: the service name "alarm", the PendingIntent flag values 603979776 and 201326592, and alarm type 0. A reader has to decode these by hand or trust the nearby comments. Allocating a new system id also goes through an untyped result with casts. I want this code to say what it means, with the same behaviour: the same alarm type, the same PendingIntent lookup and update semantics, and the same ids allocated and stored.

Today `cancelAlarm` and `setAlarm` fetch the AlarmManager with the string "alarm". They build the delay-met PendingIntent with bare integers: 603979776 in cancel, explained by a comment as no-create plus immutable, and 201326592 in set, which a comment says is update-current plus immutable. `setAlarm` then calls `ExactAlarmSetter.setExact` with alarm type 0. Every one of these matches a platform constant. `Context.ALARM_SERVICE` is "alarm". `FLAG_NO_CREATE | FLAG_IMMUTABLE` gives 0x24000000, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` gives 0x0C000000, and `AlarmManager.RTC_WAKEUP` is 0. So I can swap in the names with no change in behaviour. Once the set path names its flags, its comment only repeats the code, so I drop it. In cancel I keep the comment about only looking up an alarm that already exists, since it explains why rather than what.

The id allocation in `setAlarm(Context, WorkDatabase, ...)` casts `systemIdAllocator.workDatabase` to `WorkDatabase`. It keeps the result of `runInTransaction(new NextIdTask(...))` as an `Object` and unboxes it through `Number.intValue()`. I want to assign the result straight to the int. That only compiles if the `workDatabase` field is already typed so it exposes `runInTransaction`, and if that method is generic over a callable, with `NextIdTask` producing an `Integer`. I still need to check both in `SystemIdAllocator` and `NextIdTask` before relying on it. A null result would fail on unboxing either way, so that edge case behaves the same.

I prefer the named constants to keeping the literals and just improving the comments. Comments can drift away from the numbers they describe, and the compiler checks nothing in them. I'm also not changing which flags are used, for example by dropping immutability. That would change the semantics and is not what this cleanup is for. The no-create lookup in cancel must still return null when no alarm matches, so the existing early return when either the PendingIntent or the AlarmManager is missing keeps working as it does now.

A test should pin down that `setAlarm` schedules a wakeup alarm of type RTC_WAKEUP at the given trigger time, using a PendingIntent with the system id as its request code. It should also check that `cancelAlarm` finds and cancels that same intent, and does nothing when none was scheduled. For the database path, it should check that a newly allocated id is stored in `SystemIdInfo` and reused on the next call.